The conversation screen has three problems. A malformed date format crashes it instead of falling back to the default date. The view does not refresh after incoming conversations are processed. After a failed update, the flow keeps restarting on every later check.

The date formatter only catches DateTimeException. DateTimeFormatter.ofPattern reports a malformed pattern with IllegalArgumentException, so that case escapes, even though the existing comment promises a fallback to DEFAULT_FORMAT. I am adding a separate catch for IllegalArgumentException that logs and falls back the same way. I am not widening the catch to Exception, so unrelated failures stay visible. A test should pass an invalid pattern and expect the default-formatted string.

The method that handles new chat conversations removes interactive prompts but never pushes the result to the view. I am calling updateViewState with conversationId and chatConversations at the end of it. In restartConversationUpdateFlowIfRequired, isConversationUpdateFailed is never cleared, so each call restarts the flow again. I am resetting it before restartConversationFlow. A test should show that a second call does not restart the flow unless a new failure sets the flag.